The login and account response class is called BannerItem and its fields are named as if it held an ad banner. The server's code is read from recordIndex, msg from title, user_id from imageUrl, and so on. This makes the callbacks and parsers hard to read and easy to get wrong. The fields and accessors should be named for what they hold. Behaviour must not change: code 0 is success, and any other code reports an error with the server's message.

HandlerCallback.onSuccess treats a BannerItem as successful only when getRecordIndex() returns 0. Otherwise it calls handler.onError with getRecordIndex() and getTitle(). The parsers fill recordIndex from the JSON "code" and title from "msg", so the logic is right but the names hide it. The same misuse of ad fields runs through the whole class: the user id sits in imageUrl, the token in detail, is_adult in count.

I am renaming BannerItem's fields and accessors to code, msg, userId, userName, password, mobile, token, isFirst, isRealName, isAdult and realNameResult. I am keeping the class name, because it is probably referenced in many more places. HandlerCallback then checks getCode() == 0 and reports getCode() with getMsg(), and its doc comment says so. UserInfoCallback, UserBaseParser and UserInfoParser need the same renames, and any other callers of the old getters still need a look. A test should check that code 0 reaches handler.onSuccess. It should also check that a nonzero code reaches onError with that exact code and the msg text.